The temperature-log detail screen, which draws one student's recent readings as a line chart, builds against chart types pulled from an odd "unnamed" package. It styles its axes through one-letter calls such as L, N, O, i, K and R, whose meaning is unclear from the code. Nobody can tell what the chart styling does, and the screen is tied to names the charting library does not publish. It should use the charting library's own classes and readable axis settings. The chart must look and behave exactly as it does now, including when a student has no logs.

Right now the screen imports Description, ILineDataSet, IndexAxisValueFormatter, LineData, LineDataSet, ValueFormatter and XAxis from the "unnamed" package. It styles the chart with letter calls. On the x-axis these are L(false), N(true), O(1f) and i(6f). On both y-axes they are K(false), L(false) and N(false). After the empty-data check it calls R(data.size()) on the x-axis. Some calls are already readable: setPosition with XAxis.XAxisPosition.BOTTOM, setValueFormatter, animateY(0), getLegend().setEnabled(false) and clear(). That suggests the chart object itself is the library's real type and only these imports and axis calls are off.

I can't just rename letters by search and replace. The same letter means different things from file to file. In the statistics screen the y-axis K(false) sits where setDrawGridLines belongs, but here K is the axis-line toggle and L turns off grid lines. The bar-chart screen uses R(6) for the label count, while the statistics screen uses Q for it. So I work out each call from its argument and its place in the block. Here L means setDrawGridLines, N means setDrawLabels, O means setGranularity, i means setTextSize, K means setDrawAxisLine and R means setLabelCount. The imports move to their com.github.mikephil.charting packages. AndroidSchedulers, Disposable, Observer and Schedulers stay on "unnamed" for now, since they aren't chart types and belong to other work.

The order must not change. The axis and legend styling runs before the data.size() == 0 early return, so an empty chart still keeps its styling and simply has no data. setLabelCount(data.size()) stays after that return, so it is never called with zero. The x-axis labels stay indexed by position: entry i sits at x = i and gets strings[i].

The same migration is running through the statistics, sign-detail and chart-binding code, and probably other chart screens still need a look. A test should check the result on a populated chart. The x-axis should have grid lines off, labels on, granularity 1 and text size 6. Both y-axes should have no axis line, no grid lines and no labels. The label count should equal the number of entries. A second test should pass an empty list and check that the styling is applied but the chart holds no data.